The dimensions engine still uses its own older vector and matrix types for 2D ranges, 3D vectors and 4x4 transforms, while the rest of the app, including its state, its helper mappers and the views it builds, is moving onto the shared geometry types. The two sets of types do not interoperate, so the engine no longer fits the values handed to it: the stored size, node transforms, anchor positions. It should work entirely in the shared geometry types, with the measured box, center, extents and unit scaling giving exactly the same results as today.

Today DimensionsComponent imports Vec2 from math2d, Vec3 from math3d and Mat4 from transforms. Every helper is written against them: the three dot-product projections, the position and direction transforms, the absolute-dot comparators along X and Y, and the averaging that yields a Vec2 of below-average and above-average means. The build path that measures a "dimensions"-tagged node uses the same types. It reads the node's transform, maps positions and directions, picks two axes with comparators, crosses them for the third, and folds the positions into a center. The fallback path copies the state's size, scales it by the unit's conversionToMm and places the box at the dispatch anchor.

The problem is that the neighbours have moved on. DimensionsState is switching its size, minBounds and maxBounds fields to app.geometry.Vector32, and getSize will return that type. TransformFunction and VectorFunction, which call back into transformPosition, transformDirection and the projectOn*Axis methods, are taking Vector32 from app.geometry and Matrix42 from app.geometry2. PlainComponent, FlooringComponent and ComponentBase are importing Vector32 from app.geometry as well. If this engine keeps the old types, the casts and calls between these pieces stop lining up, so the engine must switch too.

I'm treating this as a straight type migration: Vec2 becomes app.geometry.Vec2, Vec3 becomes Vector32, Mat4 becomes Matrix42, in signatures, locals, casts and constructor calls alike. I considered keeping the old types internally and converting at the boundaries. But the mappers pass vectors in and mutate them in place, and applyPositionTransform and applyDirectionTransform return the same instance they were given. Copying at each boundary would break that in-place contract and add allocation for every vertex. Using one type throughout keeps the current semantics.

The risk lies in the API surface. I still need to confirm that Vector32 offers everything the code calls: dotComponents, dot, cpy, cross, normalize, scale, sub with three floats, transform with a Matrix42, isZero, and the X and Y constants. app.geometry.Vec2 needs public x and y fields and a two-float constructor. Beyond this class, I have to check that dimensionsNode.getTransform() returns Matrix42 and that the anchor pose's getPosition() returns Vector32. OrientedBox's constructor, setFromAxes and translation.setFrom must accept Vector32. The FunctionAdapter(15) fold, which starts from a new Vector32, has to add the same type. The c_2(14) and c_2(15) comparators probably route into compareAlongY and compareAlongX, so their casts have to follow too.

Behaviour must not drift. The extents stay lows minus highs, so each component is zero or negative, and setFromAxes still receives that sign. The center is still the plain mean, scaled by one over positions.size, so an empty position array would divide by zero just as it does now. The three projection modes still compute the same dot product, and the comparators still compare absolute dots. Positions must be copied into their array before the translation is cleared, because the mappings change the vertices in place.

A test should feed in a small tagged mesh with a known transform and check that the center, the axes and the signed extents match the values computed before the switch. It should check the unit path too: a given size in METRIC_CM becomes that size times the unit's conversionToMm, and the box stays at the origin when there is no dispatch component. Finally, it should pin down compareAlongX and compareAlongY on vectors with negative components, so that the absolute-value ordering is preserved.